The contact lists (nearby people, remote contacts, contact requests, explore) number their entries in two different ways depending on which loading path fills them. I want every path to use one rule: each contact's id is its index in the response array it came from.

In the nearby-people fragment, one loading loop already sets the id to the loop index i. Its comment says this is the position in the list that parseButtonResponse gets back as buttonID. The other loop sets the id to contacts.size() instead, and the remote-contact, contact-request and explore fragments do the same. So the meaning of an id depends on which path built the entry. contacts.size() also depends on whether and when contacts is added to inside the loop. If it is not added to per item, every contact in a batch probably gets the same id. I will use i in all of these loops. That ties the id to the response itself and not to whatever state the list is in.

Because pages are appended, the ids now restart at 0 for each page. The comment claiming the id is the list position becomes wrong, so I will reword it to say exactly that. parseButtonResponse and anything else that reads buttonID to find a contact still needs a look, since a per-page index no longer matches a list position after the first page. A test should load two pages and check that the second page's ids start at 0. It should also check which contact a button press on a second-page item resolves to.